When a user leaves the card-exchange screen in any of its exit paths (destroy, leave button, back key), the screen stops listening for XMPP message types 107 and 101 but keeps its listener for type 100. The stale listener can fire after the screen is gone. Separately, when a received card is updated and the user has auto-save turned on, the contact is not saved to the phone. Also, a received card with no item list crashes the update. The screen should clean up all its listeners, honour auto-save, and tolerate cards without items.

The activity registers observers with XMPPHelper for several message types. Its three exit paths are onDestroy, the button-driven exit, and onBackPressed. Each one unregisters 107 and 101 before setting isStopReport. Type 100 is also observed but never unregistered. So after the activity is gone the helper probably still holds a reference to it and dispatches into a dead screen. The fix is to unregister 100 next to the other two in all three places. I'm keeping the existing pattern rather than adding a single cleanup helper, because the three blocks differ: two send the stop-exchange request and post MessageEvent(1), onDestroy does neither. Folding them together risks changing that.

In the data-update routine, the modified card is written and "修改数据成功" is logged before the UI runnable. The isAutosave setting is never consulted there. I'll call saveContactInfo under isAutosave at that point, after the update and before the log. It gets cci and the collected phones, dianhuas, companys, posts, addresses, emails, faxs, websites and bumens lists, so the system contact gets the same fields. I still need to confirm saveContactInfo's parameter order matches those lists. I also need to check it is fine to call from this background thread.

Further down, the loop over body_cardHolder.getCarditems() iterates directly, so a null list throws. I'll iterate an empty ArrayList when it is null. The code after the loop then still runs with no item-derived values, which is better than crashing.

Tests should check three things. Every exit path leaves no observer registered for 100, 101 or 107. With isAutosave true, an update results in one saveContactInfo call, and with it false, none. A card whose carditems is null processes without an exception.